The toast calls in SearchingActivity pass the background colour as the raw integer -16777216. A reader cannot tell which colour that is without working it out. The other files are being cleaned up of similar magic values in the same pass. The toast colour should read as a named colour, and its behaviour must not change.

Two ToastBuilder chains in SearchingActivity set setBackgroundColor(-16777216). One is the multi-line builder earlier in the file, around line 1842. The other is the one-liner that waits for the toast to dismiss before sending the registration request. That integer is 0xFF000000, opaque black, which is exactly what Color.BLACK holds. So putting the constant in its place is a pure readability fix with no change in behaviour. I prefer the framework constant to a hex literal or a local field. It names the intent, and it matches the other files in this pass, where "bluetooth" becomes the BLUETOOTH_SERVICE constant and the bare 13/14 become SENDFAIL/WRITEFAIL.

The only other thing needed is to make sure android.graphics.Color is imported in this file. If it isn't, I add the import. The setType(4) and setPosition(0) arguments stay as they are, since I don't know for certain what those values mean. There is little to test. At most, a check could confirm that both toasts still pass the same ARGB value to setBackgroundColor and that the dismiss listener still fires.